The text shown for a single-range link takes the sheet name from two different places: the parent sheet's name for object sheets, and the sheet's own name otherwise. Both cases should use the sheet's own name, read the same way, and the texts must look as before.

In the text builder of SingleRangeLink, the object-sheet case calls AppLookup.concatFour on the parent sheet's getSheetName, "!", "对象" and the one-based index. The defined-name case joins lsh.getSheetName(), "!" and the name. Elsewhere, sheet names are now read through getName; the Workbook2 helpers getSheetNameByIndex and getTableNames both use sheet.getName(). So I want both branches to ask the sheet itself, through lsh.getName(). Plain string joins do the job, and concatFour is no longer needed here.

The open question is the object-sheet case. The comment promises the parent sheet's name, and I am switching from getParentSheet().getSheetName() to lsh.getName(). That only holds if an object sheet's getName gives the same text its parent used to give. I still need to check this before relying on it, and adjust the comment if the meaning differs. The index stays one-based, so index 0 still shows as 对象1. The LinkOps.buildLinkText branch stays as it is. A test should check the object-sheet text for index 0, and the defined-name text for a range a name covers exactly.